The screen wrappers pass the selected cat skin's ID around under the name petName. It really comes from the view model's selected skin, and it ends up as catTypeId and currentSkinId. That misleads anyone reading or changing the code. The value should be named for what it is, a skin ID, all the way from the view model to the screens.

Today PetCareScreenWrapper takes a petName string and forwards it unchanged to SmallScreenPager in both branches of the mode switch. In the view model, petName is just an alias for selectedSkin, which holds values like "orange_cat". Downstream it feeds catTypeId and currentSkinId, and a comment in AnimatedScreenContent even calls it "the current child". So the name is wrong at every layer, and a rename here only makes sense together with the same rename through KittyCareApp, LargeScreenNav, SmallScreenPager, PetCareScreen and AnimatedScreenContent.

I'd rather collect selectedSkin directly and drop the petName alias than keep the alias and rename only parameters, because leaving it invites the same confusion again. Both mode branches pass the value identically, so behaviour doesn't change. Any other callers of viewModel.petName probably need a look, since removing the alias will break them at compile time. A test should check that the selected skin reaches the skin list and catTypeId as the current skin ID.